The row notifications between the item model and the list and table views use names that don't match what they mean. Repainting rows is called "progress", adding rows is a "range change", removing rows is a "step", and the parameters are named as value and step counts when they are really inclusive first and last row indices. Registering a listener is even named as if only thumbnails could listen. This makes the view code hard to read and easy to wire up wrongly. I'd like every notification, and the registration call, to say plainly what it does, with no change in behaviour.

EventBroadcaster keeps a listener list and sends five kinds of notice to every ProgressListener in it. It walks the snapshot from getListenerList forward, skips the broadcaster itself, and uses the instance test to skip the class slots. fireResized calls onProgress, fireMoved calls onRangeChanged, fireSelected calls onStep, fireChanged calls onSelectionChanged with a start, a length and a reset flag, and fireRefresh sends the completion notice. Registration goes through addThumbnailListener, and clearListeners walks the snapshot backward and removes each ProgressListener it finds.

The names are wrong, not the behaviour. ScrollView calls fireSelected(0, count - 1) when it clears its items, which removes rows. It calls fireMoved(first, items.size() - 1) after appending and fireResized(index, index) to repaint one row. ThumbnailTable maps onProgress, onRangeChanged and onStep to fireTableRowsUpdated, fireTableRowsInserted and fireTableRowsDeleted, each guarded by first <= last. So every one of these is an inclusive row range, but the names speak of progress values, steps and lengths. Someone reading "fireSelected" would reasonably expect a selection notice, and would be wrong.

I could document the current names better, or put a separate row-listener interface next to the existing one. Comments don't fix call sites that still read wrong. A second interface would double the dispatch loops, and the existing implementors already treat these methods purely as row events. Renaming in place is cheaper and leaves one vocabulary. Each fire method and the listener method it calls should share a name: rows changed, rows added, rows removed, selection changed and complete. The parameters become first and last, the boolean becomes selected, and registration becomes addProgressListener, since any ProgressListener can register. I'll also rename the cryptic cc array in clearListeners and correct the doc comments, because "send progress notification" and "send step notification" are just as misleading as the names they describe.

Behaviour must stay exactly the same. The loops keep their direction, the self-skip and the instance test. Arguments pass through unchanged, so an empty range is still sent and left to each receiver to ignore, as ThumbnailTable does. The completion notice keeps calling the same listener method as now. It is easy to disturb while renaming the method around it, so I'll check it afterwards.

Because the listener methods are renamed, the interface has to change in the same step as every class that implements it. ThumbnailList, ThumbnailTable and UploaderComponent implement it, and ScrollView calls the fire methods and the registration method. I still need to search the project for anything else that implements ProgressListener or calls the old fire methods. I also need to look for anything that calls fireChanged, since none of the callers I know of send a selection notice. The interface's class comment should describe row and selection ranges instead of progress.

A test should register two recording listeners and call each fire method once. It should check that the listeners receive the matching callback in the order they were added, with first and last unchanged and the selected flag passed through. It should also check that clearListeners leaves none of them registered, and that a broadcaster with no listeners does nothing.